Every Robolectric test class that talks to the stub API repeats the same setUp boilerplate. It initializes MMKV and Utils, starts an ApiStubServer, sets the API scheme, installs the HTTP configuration and clears the Retrofit cache. The copies can drift apart, and any change to bootstrapping means editing every test. Test setup should go through one shared entry point so all these tests stay consistent.

Right now ChatDialogsTest, like ImOnlineProviderTest, ContactsFragmentTest, UserInfoProviderTest, MessagePagesTest, IMProvidersTest and MeFragmentTest, does the same six things in setUp. It calls MMKV.initialize and Utils.init with BaseApp.getApplication(), starts a new ApiStubServer on port 0, and copies ApiCfConfig's protocol into ApiHost.scheme. It then installs an HttpConfiguration built with ApiConstant and clears RetrofitFactory. The order matters: storage and Utils must be ready before the config reads the protocol, and the Retrofit cache must be cleared after the new host is installed so no client from an earlier test is reused. I'm moving this sequence into AppTestKit.startApi(), which returns the running server, so each test keeps its api field and tearDown as they are.

A base test class would also work, but these classes already extend nothing, and a static helper leaves other setUp steps alone. ChatDialogsTest and MeFragmentTest still build their host activity afterward. The helper has to live somewhere every module's tests can reach, and the now-unused imports in each test go away. Some tests still import BaseApp and ApiStubServer, and those probably stay for other uses. The existing tests passing unchanged is the check that the sequence was kept intact.